When several CRLF-terminated lines arrive together in the receive buffer of AX11GattBluetooth, they are merged into one chunk instead of being handled one line at a time. Separately, local credits are counted as granted even when the credits write to the device fails. Both need fixing so line parsing and credit flow control stay correct.

The receive loop runs while the buffer contains "\r\n". It splits at lastIndexOf, so everything up to the final terminator goes to processData as one string, embedded line breaks included. Any partial tail after that terminator is kept. Splitting at indexOf instead hands each line to processData in order and keeps the remainder for the next pass. The loop then ends once only an unterminated fragment remains, so a line split across notifications still joins up correctly. A test should feed "A\r\nB\r\nC" and expect processData to be called with "A" and then "B", with "C" left in the buffer.

grantLocalCredits adds delta to mLocalCredits before writeCharacteristic. If the write returns false, the count claims 64 while the peer never got the grant, and the next call computes a delta of 0. I'll add delta only after the write succeeds, so a failed grant leaves the count alone and a later call retries the full amount.